In the Screen8 form class, the static field that holds the light gray background color is named in the plural, as if it held several colors. It holds one value: the ARGB color 0xFFCCCCCC that is applied to the form's BackgroundColor property. The misleading name makes the property setup harder to read and sits oddly next to the other singular constant names. Please give the field a singular name and keep it consistent everywhere it is declared, initialized and used. Behavior must not change; the form should look exactly the same.

Right now Screen8 declares a static final IntNum called lightGrayColors. The static initializer builds it with IntNum.make from a two-word int array, with -3355444 in the low word and 0 in the high word. A comment there explains that the second word keeps the ARGB value 0xFFCCCCCC positive. The field is then passed as the BackgroundColor value, coerced to numberType, in two places. The first is the REPL branch, guarded by $Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE, which sets properties on formSymbol. The second is the regular initialization block, which sets the same properties on screen8Symbol. In both places it sits next to the AppName "calculator" and the "fade" screen animation settings.

Nothing is broken. The problem is only the name. The plural implies a collection or a palette, but the field is one color constant. Neighbors such as threeValue, backgroundColorSymbol and appNameSymbol are all singular, so lightGrayColor fits the existing naming. I'm keeping the descriptive color name rather than something tied to its role, like backgroundColorValue. The comment about the two-word encoding refers to the color itself, so a color-based name still reads correctly beside it.

The rename has to cover four places together: the declaration, the assignment in the static initializer, and the two setAndCoerceProperty$Ex calls. The field is static final, so if I miss one the class won't compile, and the compiler will catch any straggler. The initializer expression stays exactly as it is, and so does the explanatory comment. The value, the ordering of the static block and the property coercion are all untouched. The field has no explicit public modifier, so it is package-private. Other classes in the same package could in principle refer to it by name, so I should search the project for lightGrayColors before finishing. That said, I'd expect nothing outside this class to use it.

There is no behavior to test beyond making sure the class still builds and the screen still comes up light gray. A useful check is to confirm that lightGrayColor still equals the positive integer 0xFFCCCCCC after static initialization. That guards the two-word encoding the comment describes. I'd also confirm that both the REPL path and the normal initialization path set BackgroundColor to that same value.